Three small problems in the lecture video screen need fixing. After the last lecture in the list finishes, the next-lecture countdown reloads a stale "next" lecture instead of stopping and handing the controls back. The forward and backward buttons can vanish almost immediately after the controls are shown again, because an earlier hide timer is still running. Pausing with the play/pause button seeks back to an old stored position, so the video jumps backward. Finishing the course should end cleanly, the buttons should stay visible for the full interval, and pause should hold where the user stopped.

Today getNextVideoLectureId walks accessLecturesList and, when it finds the current lecture, stores the following id only if the index is before the last one. For the last lecture it does nothing, so accessNextLectureId keeps whatever it held from earlier, often the id of the lecture just finished. The completion runnable r2 then hides clNextVideoCancel and calls changeVideoData unconditionally. That is how the finished lecture, or some earlier one, gets reloaded at the end of the list.

My fix is to set accessNextLectureId to null in the last-lecture branch. An id not found in the list keeps its old value, as it does now, and a non-numeric id still throws from toInt as the callers expect. In r2 I check for null, and in that case I perform a click on tvCancelNextLecture instead of calling changeVideoData. I reuse the Cancel button's click rather than copying its restore logic, so "no next lecture" behaves exactly like the user pressing Cancel. Any later change to that handler then applies here too. The null-safe findViewById keeps this harmless if the view is missing. The overlay is hidden first in both branches, as before. I still need to check that changeVideoData is never reached with a null id from another path.

For the forward and backward buttons, onToggleControls only schedules hideForwardBackward when r is not already pending. If the controls were shown, hidden and shown again quickly, the first timer is still queued and hides the buttons early. Removing r and rescheduling on every show measures the interval from the most recent show. It also drops the reliance on handler.hasCallbacks, which is probably limited to newer API levels.

For pause, the handler pauses and then seeks to accessVideoPosition, which was last recorded when playback started. It should record epvLectureVideo.currentPosition into accessVideoPosition before seeking. Seeking to the fresh value becomes a no-op in effect, and anything that later reads accessVideoPosition sees the real paused spot. The comments above r2, onToggleControls, the pause handler and getNextVideoLectureId need updating to match.

Tests should cover four cases. When the last lecture completes and intervalTime passes, the Cancel behaviour runs and changeVideoData does not. A middle lecture still advances to index + 1. Toggling the controls twice, partway through the interval, keeps the buttons visible for a full intervalTime after the second show. Pausing partway through leaves the position unchanged and updates accessVideoPosition to it.